A caller that asks for the device ID while the initial lazy request is still running can end up waiting forever. If that request finishes, whether it succeeds or fails, in the short window between the caller being told "a request is in flight" and the caller actually subscribing, the caller's Single never emits. Every caller that subscribes during an in-flight request should get an answer. That answer is the ID once it is known. If the request ended without an ID, the caller should still get a result or an error. This matters because such a caller currently hangs with no timeout.

Today `getDeviceId` checks that `deviceId` is empty and that `deviceIdDisposable` is not yet disposed. It then returns a `Single.create` whose subscribe callback simply adds the emitter to `pendingEmitters`. That callback runs later, on whatever thread subscribes. Meanwhile `notifyEmitters` walks the copy-on-write list, completes each emitter that is not disposed, and then clears the list. Two interleavings lose an emitter. In the first, an emitter is added while `notifyEmitters` is iterating its snapshot: the emitter is missed by the loop and then wiped by `clear()`. In the second, it is added after `notifyEmitters` has already finished, and nothing will ever notify it. The copy-on-write list only avoids a `ConcurrentModificationException`. It does nothing for this check-then-act gap, and the current field comment overstates what it guarantees.

My plan is to make adding and notifying mutually exclusive by synchronizing on `pendingEmitters` in both places. Inside the subscribe callback, under that lock, I re-check the state. If `deviceId` is now set, I emit it immediately. If the request has ended (`deviceIdDisposable.isDisposed()`) but there is still no ID, I start a fresh `deviceIdWrapper.fetchDeviceId()` and hand its disposable to the emitter via `setDisposable`, so cancellation still works. Otherwise I queue the emitter. In `notifyEmitters`, both the loop and the `clear()` move inside the same lock. I considered just re-checking without a lock, but that only narrows the window.

This only holds if the request path updates `deviceId` and disposes `deviceIdDisposable` before `notifyEmitters` takes the lock. I still need to look at the success and error handlers to confirm that ordering. I also need to check whether `deviceId` is visible across threads; it probably should be volatile, though the lock gives visibility for reads made inside it. Emitting while holding the lock means downstream callbacks run under it. A re-entrant call to `getDeviceId` on the same thread is fine because Java monitors are re-entrant. Long work in a subscriber would block other subscribers briefly, which seems acceptable. On the failed-request path, a late subscriber now triggers a new fetch instead of receiving the earlier throwable, which I think is the better behavior. I also need to update the field comment and the inline comment to describe the new contract.

A test should pin down three things. First, a Single obtained while the request is in flight, but subscribed only after the request succeeds, still emits the ID. Second, when the request fails before subscription, the Single goes through `fetchDeviceId`. Third, a concurrent test, with subscriptions racing against `notifyEmitters`, should show that no subscriber is left pending.